The activity subclasses override lifecycle hooks with inconsistent names. Examples are readIntentData, getLayout, initViews, initListeners, setUpListeners and onPreInit. This activity should follow the single naming convention that the base activity is moving to, so the hook names read the same across every screen.

This activity overrides readIntentData. That method reads the KEY_ETALASE_CREATIVE parcel first, then the id extra, then falls back to the link path. The Javadoc on start(Context) also names readIntentData when it explains why etalaseId stays null without extras or a data URI. BaseActivity is probably getting renamed hooks: readIntentExtras, getLayoutId, setupViews, setupListeners and loadData. Once it does, this @Override no longer matches anything and compilation fails. So I rename the override to readIntentExtras and update the Javadoc reference so it names the same method. The body stays as it is: the lookup order, and userId being null unless the id extra was given, until isOwnData fills it.

I can't keep the old name as a delegating alias here, because the abstract signature is what changes. Every subclass has to move in the same step. That includes sibling screens such as ErrorActivity, ResultFilterEtalaseActivity, AgendaFilterActivity and SuccessPageActivity.

Some activities also override other hooks. Any remaining getLayout, initViews or similar overrides in this class still need a look.

A compile of all the activities is the main check. A test should confirm that extras are still read before the views are set up.